The storage-permission checks and requests in the main screen and the splash screen go through helper classes with unclear names, such as b.i.c.a_2 and b.i.b.a_2. They compare results against bare 0 and spell permissions as raw strings. That makes the permission flow hard to read and maintain, and it ties the activities to those helpers. The flow should be the same as today, with read and write storage requested under the existing codes and the same follow-up actions, but expressed with the platform's standard activity permission calls and named constants.

In MainActivity, checkPermissionThenApply asks b.i.c.a_2.a whether READ_EXTERNAL_STORAGE is granted and treats anything nonzero as denied. If it is not granted, it calls b.i.b.a_2.b to request read and write under code 56789. Otherwise it applies the background when isAddingWallpaper is set. onRequestPermissionsResult then checks only the first result against 0. Splash_Screen does the same kind of scan over both permissions through a Context local and a null guard. It also keeps a requestNone local that the click handler never uses.

Both classes extend Activity, so I can call checkSelfPermission and requestPermissions on the activity directly. I'll use Manifest.permission names and PackageManager.PERMISSION_GRANTED instead of literals and 0. That removes the dependency on the unclear helpers in these spots. The Context/null guard in the splash click handler becomes pointless because `Splash_Screen.this` is the activity and permissions is a final array, so the loop can iterate it directly and stop at the first entry not granted. The extra locals and the Context import go. I need imports for Manifest and PackageManager in both files.

Edge cases I'm keeping as-is: the request codes stay 56789 and permissionRequestCode, the array order in each file stays, and the result handler still inspects only the first result. One caveat is that the activity methods exist only from API 23. I should probably confirm that the minimum SDK allows that, since the helpers may have handled older levels. Other callers of those helpers elsewhere still need a look. A test should confirm that a denied read permission triggers the request with both permissions under 56789. It should also confirm that a grant result of PERMISSION_GRANTED runs the apply branch, and that the splash next button proceeds only when both are granted.